The status tab's gallery and camera buttons ask for the wrong storage access on newer Android. From SDK 33 the gallery asks only for picture access, though statuses can be videos too. The camera button asks for the camera and the old external-storage permission, which does nothing on those versions, so capture may never be allowed. Both buttons should ask for the same media access the app then checks: pictures and videos from SDK 33, external storage before. The camera should also open the capture screen once access is granted.

In PermissionUtils, STORAGE is a single string. It is READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below. hasStoragePermission wraps that one string in an array. The gallery branch of StatusFragment requests the same one string, so requesting and checking agree, but videos are left out. The camera branch hard-codes CAMERA with READ_EXTERNAL_STORAGE. On SDK 33 and up that means it asks for a permission the check never looks at, and never asks for the media permissions the check needs. The root cause is that each call site builds its own list instead of taking it from one place.

I will make STORAGE an array: READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO from SDK 33, otherwise just READ_EXTERNAL_STORAGE. hasStoragePermission can then pass it straight through. I will add a small helper that appends the storage permissions after any others. The startup PERMISSIONS list and the camera request can both use it, so neither repeats the version switch. I could inline the array in StatusFragment again, but that is how the two lists drifted apart in the first place. The order is fixed: the given permissions first, then the storage ones. Tests can compare whole arrays only because of that. Any other caller that treated STORAGE as a single string will break at compile time, and I still need to search for those.

The test in StatusTest becomes a check on both buttons. The gallery's first tap must request exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. After both are granted, it must start ShowImagesActivity. The camera's first tap must request CAMERA followed by the two media permissions, in that order. After CAMERA is granted, it must start an ACTION_IMAGE_CAPTURE intent.

There is one snag in the test. FileProvider caches its path roots in a static field named sCache. That cache probably still holds folders from an earlier test in the same process, so building the capture file's URI can fail. The test clears that map through reflection before the second camera tap. The assertion should rely only on the intent's action, not on the exact URI. The fragment still needs the user to tap again after granting, and the test follows that by clicking twice.